Several places in the app open SharedPreferences with a bare literal 0 for the mode argument: the "rta", "terminal_params", "Obdarix" and per-user preference files. The intent isn't obvious to a reader, and lint flags it. Every call should state its private mode explicitly, and behaviour should not change.

In KnowsCigDialog, when the user answers for good, the code writes optOut into the "rta" preferences, opened with mode 0. CigDialogLauncher.shouldShow reads that same file with 0 as well. TerminalParamsChecker and PreloadTask pass 0 in the same way. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is to name the constant and import android.content.Context wherever it is missing. That keeps the behaviour exactly the same. The same file name opened with the same mode still returns the same stored data, so the optOut flag that the dialog writes is still the one the launcher reads.

I'm not adding a shared helper or preference-name constants. That would be a bigger refactor than this cleanup calls for. Other getSharedPreferences calls in the project, including whatever SessionManager.getUserPreferences does, probably deserve a look for the same pattern. There is no logic to test here beyond the existing flow. A quick check that the dialog stays hidden after opting out is enough.